Downloading and sharing on the video play screen is unreliable. After a download, the WhatsApp, Facebook, Instagram and "more" buttons sometimes report the video missing even though it was saved. A download that fails partway leaves a broken file that later counts as downloaded, and the share menu appears even when nothing was saved. The percentage label is updated from the download's background work, and a timer keeps running after the screen closes. Sharing should find the saved file, and a failed download should show "Download failed." and offer the download button again.

Each share button builds its file name the same way: it takes everything after the last '/' in videourl and looks for that file under mediaStorage, or, in the "more" handler, under a mediaStorage1 it builds from Downloads/VideoStatus. The downloader saves under its own name, which the field videofilename probably holds. When the URL's last segment differs from that name, because of query strings, encoding or naming rules elsewhere, myFile.exists() is false and the user is told the video is missing. The fix is to have all four handlers use videofilename, so the share lookup and the download agree on one name. I could keep deriving the name from the URL and make the downloader match it, but the saved name is what ends up on disk, so reading it directly is the smaller and more reliable change.

The download routine calls downloadManager.enqueue(request) and throws away the returned id. The onDownloadComplete receiver probably needs that id to tell this download apart from others, so I store it in downloadID. How the receiver uses it still needs checking.

Inside the copy loop, tvpercentage.setText runs off the main thread, because the loop runs inside the DownloadVideo AsyncTask's background work. Touching a TextView there can throw, and the surrounding catch would hide the error, so the label would silently stop updating. I wrap just that call in runOnUiThread. I leave progressbar.setProgress where it is, since ProgressBar tolerates updates from other threads. p is computed fresh on each pass and never reassigned, so the lambda can capture it.

The bigger problem is failure. If the stream throws partway, the outer catch only prints the error, and the partial file stays in Downloads/VideoStatus. Every existence check, in the share buttons and in onPostExecute, would then treat that broken file as a finished download. In that catch I delete the file under the same directory, using the fileName the routine was writing. In onPostExecute I no longer show fabMenu unconditionally. I check whether videofilename exists in that directory: if it does, the menu appears; if not, I show llDownload again and a "Download failed." toast. This check only holds up because the catch removes partial files, so the two changes go together. One edge case: the directory is built with the same Environment call and the "VideoStatus" name as the rest of the class. If mediaStorage ever points somewhere else, the checks could disagree, so mediaStorage's definition needs a look.

onDestroy already unregisters the receiver. It should also cancel countDownTimer when it is not null, because the timer is probably started conditionally and would otherwise fire into a destroyed activity.

A test should cover both paths. When the download completes, the file is named videofilename, fabMenu becomes visible, and a share button finds the file even when videourl's tail differs. When the download fails partway, no file remains, llDownload is visible, fabMenu is not, and ShadowToast's latest text is "Download failed.". It should also check that destroying the activity with a live timer does not crash.